The discounted items list misbehaves around loading. Opening it should fetch the list once, but it seems to hit the server more than that. With no connection it should show "Internet Connection is required!" and make no request, yet it appears to start one anyway and leave the pull-to-refresh spinner running. When the call fails outright, the spinner keeps spinning and the user isn't told anything. Opening the screen should send exactly one request, nothing should be sent offline, and a failed call should stop the spinner and show "No Record Found!".

The food list screen had this exact bug. It checked `haveInternet` and started `GetDonatedFoodListAsyncTask`, then also posted a runnable on `swipeRefreshLayout` that turned the spinner on and started the same task again, whatever the connectivity check said. That gave two requests online, and a request plus a stuck spinner offline. The discounted list is built the same way, so it probably does the same with its `GetDiscountItemAll` call. I still need to confirm that in `ProcureDiscountedItemsListActivity` itself.

The fix I'm pinning down matches the food list. The only request is the posted one, and it sits inside the connectivity branch, so offline nothing turns the spinner on or calls the server. I could keep the direct call and drop the posted one, but the post is there so the spinner shows once the layout is attached, so I keep it. The failure path matters just as much. On a failed call the food list returned a fallback string that wasn't even valid JSON, so the parse did nothing and the spinner never stopped. The discounted list's fallback probably needs the same treatment: its response must be parseable, so the failure branch runs, stops refreshing and toasts "No Record Found!". I need to check that message against the activity's own strings.

Two tests in `DiscountTest` pin this down. The first registers a counting handler for "GetDiscountItemAll" that returns an empty `FoodDonationMapping`. It launches the list, finishes it, runs the host and expects exactly one call. Then it clears the active network through the `ConnectivityManager` shadow and launches again. It expects the "Internet Connection is required!" box on screen, the count still at one, and the `swipe_refresh_layout` not refreshing. The second test points `UrlUtil.URL` at a local port where nothing listens and launches the list. It expects the spinner stopped and "No Record Found!" as the latest toast.

For edge cases, finishing the first activity and running the host before going offline keeps work from the first launch out of the second assertion. The offline check has to catch the spinner too, not just the request count, because the posted runnable is what turns the spinner on. For the failed call I use a URL that cannot connect, rather than a server reply, so the request-failure path is what gets exercised. I should check that `UrlUtil.URL` and the network state are reset between tests, probably in the existing `@After`. Otherwise the unreachable URL or the missing connection would leak into later tests.

The test needs imports for `ConnectivityManager`, `SwipeRefreshLayout`, `UrlUtil`, `AtomicInteger` and `assertFalse`. The receiver and food-list tests get matching coverage so all the list screens behave the same way.